When AppCache finds no cached JSON and has to fetch it, the fetch sometimes finishes with nobody listening. The listener that stores the result or reports a failure is registered only after the download has begun. The cache then stays empty and no fail path runs. This is likely to show up under tests against a stub server that answers at once. The callbacks should fire every time, however fast the response comes.

In three places in AppCache (the api-directory fetch, the game-directory fetch, and the path-only fetch), the code creates a DownLoadUtils, calls startDownloadJson, and only then calls setmListener with the anonymous Listener that handles onFail and the success case. If DownLoadUtils reads its listener when the result comes back, it probably sees null whenever the response beats the next statement. A local stub server or a synchronous executor makes that likely. The result is then dropped silently. The fix is to register the listener first and start the download afterwards in all three branches.

I could instead make DownLoadUtils queue results until a listener arrives, or take the listener in startDownloadJson. But that class is used elsewhere, and swapping two calls here is the smaller change. Its null handling still needs a look. The listener bodies stay exactly as they are. A test should drive a fetch against the stub server with an empty cache and check that the cached data is filled in. It should also check that a failing response reaches onFail.